Picking a colour filter from the list in the export options dialog does not work: the choice is not saved as the dialog's filter and the filter button does not show it. The chosen filter should be stored and shown, so the export uses it.

When button 4 is clicked, the listener reads the checked row of the dialog's ListView. It casts that row to RotationFilter and writes it into optionsDialog.state.optionIndex. The list now holds colour filters, and the state object that lives beyond the dialog keeps its filter in a FilterType field named settings. The cast is therefore wrong and the value goes to the wrong field. I'll cast the item to FilterType and store it in state.settings before calling updateFilterButton. The existing checks stay: FilterListAdapter.isAvailable still decides whether the filter may be applied, and a null optionsDialog is still skipped.

FilterListAdapter.isAvailable and the adapter itself probably need a look to confirm they accept and hold FilterType. A test should pick a free filter and check that state.settings is set and the button is refreshed. It should also pick a filter that is not available and check that settings stays as it was.